When a guest taps sign-in on their profile, the app opens the onboarding by selecting the LOGIN step, but that step really means "already signed in". The guest therefore does not land reliably on the login screen. Once the onboarding is up, nothing in the activity takes it down again. Signing in, or skipping the registration chat, leaves it covering the main screens, and a skip is not remembered. The sign-in entry should open the onboarding straight on its login. Finishing or skipping should return the user to the main graph, and a skip should be saved in the settings.

Today `MainActivity.showLogin` calls `openLogin(LoginStep.LOGIN)`. That sets the step on `onboardingViewModel` and then calls `openOnboarding()`, which adds a bare `OnboardingFragment()` under `ONBOARDING_TAG` and switches `ScreenSelectionHandler` to `ScreenState.ONBOARDING`. So the profile's sign-in reuses a step whose meaning is the end of a successful login. The fragment is also created with no arguments, so it has no way to tell that it was opened for a login and not for a first run. Nothing in this activity removes the fragment except to replace it in `openOnboarding`. Whatever the onboarding's screens select, whether LOGIN after a sign-in or SKIPPED_ONBOARDING, and whatever `sessionViewModel`'s `skipOnboardingEvent` signals, the main graph stays covered.

I want `openLogin` to mean one thing only: hand a step to the view model. Its unconditional `openOnboarding()` call goes. The activity then reacts to the step in one place. I'll observe `onboardingViewModel.value.selectedVariant` and `skipOnboardingEvent` from `onCreate`, right after `handleIntent`. LOGIN closes the onboarding. SKIPPED_ONBOARDING and the skip event close it and also set `AppPreferences`' `isOnboardingSkipped`. ONBOARDING opens it if needed and pops its own nav controller back to `R.id.register`, so the user returns to the registration chat. Closing removes the tagged fragment with `commitNow` and puts the screen state back to MAIN. I'll make that close method public so other callers can use it too. Reacting to the steps the view model already carries is better than having each onboarding screen reach into the activity. The screens already go through `selectVariant`, so they need no change.

For the guest sign-in, `openOnboarding` gets a `login` flag. A new fragment is built with a bundle: the nav args for `R.navigation.onboarding_graph` in `R.id.nav_host_fragment`, plus a "login" boolean, so it can open its login once it has shown. If the onboarding is already present, I call `showLogin(false)` on the existing `OnboardingFragment` and don't add a second one. `showLogin` becomes `openOnboarding(login = true)`. The argument names have to match what `OnboardingFragment` and `GraphArgsFragment` read, so I still need to check their key strings ("args", "login") and `showLogin`'s parameter there.

There are some edge cases. LiveData hands its current value to a new observer. After the activity is recreated, a lingering LOGIN would call close again. That is harmless when no fragment exists, but it does reset the screen state to MAIN, so I should confirm that this is acceptable. If `skipOnboardingEvent` is a plain LiveData rather than a single-shot event, recreation would re-save the skip, and that needs a look. For ONBOARDING on a fragment that was just added, `commitNow` should have created it, but `navController` may still be null before its view exists. The safe call then makes the pop a no-op, which is acceptable because a fresh graph starts at its start destination anyway. It also needs a look whether the onboarding graph's start destination is register.

The `openOnboarding` path with `replace` and with `showOnboarding = false` keeps its early return and removal logic. `@JvmOverloads` covers the new parameter for any Java callers. I need the `bundleOf`, `AppPreferences` and `GraphArgsFragment` imports.

A test should pin down several things. `showLogin` adds exactly one onboarding fragment whose arguments carry login true. Calling it again while the fragment is present does not add another one and instead triggers the fragment's login. Selecting LOGIN removes the fragment, returns the state to MAIN and leaves `isOnboardingSkipped` untouched. SKIPPED_ONBOARDING and the skip event remove it and set that preference. Selecting ONBOARDING while the fragment is closed brings it back.